The Mine tab crashes when it resumes or refreshes while the user is not logged in, because it reads login data that is absent. Also, tapping the "waiting for item" exchange-order entry should first require identity verification, as other gated actions do, before opening the orders screen.

In onResume the fragment calls mMineInfo.setWakerFlag(AppConfig.loginBean.WakerFlag) whenever mMineInfo exists. It never checks loginBean, so a logged-out resume dereferences null. The refresh path does check loginBean before setting NeedRequest, but then calls refreshView(true) unconditionally. Without a login that probably reaches the same missing data, or at least fires a pointless request. I'll extend the onResume guard to require a non-null AppConfig.loginBean. I'll also move refreshView(true) inside the existing null check instead of adding checks deeper in refreshView, because the refresh only makes sense for a logged-in user.

For the exchange_order_wait_for_item_container click, I'll call PermissionBusiness.showVerifyDialog(context, 1) first and return early if it reports that it showed the dialog. That way CityExchangeActivity isn't launched with orderStatus 2 for an unverified user. Tests should cover a logged-out resume and refresh without a crash, and an unverified tap that shows the dialog and doesn't navigate.